The screen for adding a part-time job to a colleague's profile no longer builds. It still calls networking, callback, toast, string and analytics helpers, plus a base-activity setup method, under names and packages the rest of the app has moved away from. The screen should compile against the helpers the app uses now and behave as before. Saving sends the job title and person id. On success it records the analytics event and closes with the new job. On failure it shows the server's error text, or the generic server-error message when that text is empty.

Today the save path goes through ApiClient.send with an ApiCallback whose onResponse casts its argument to ApiResult. Failures are reported with MessageHelper.show, and the empty-error check uses TextHelper.isEmpty, which is not even imported here. Success logs "contact_memcard_pluralism" through a two-argument AnalyticsHelper.track. Setup calls initSwipeBack(this). Other screens, such as the user info activity and the new department picker, already talk to the network through NetHelper, NetResponse and NetCallback with an onResult method. That user info screen also calls AnalyticsHelper.track with a single event name. So this file is out of step with the shared layer, and the fix is to move it onto those names rather than bring back the old ones.

The swap is mostly mechanical. I send through NetHelper.send with a NetCallback, override onResult, and have handleResult take a NetResponse. For the labelled analytics call I use trackWithLabel. Plain track is probably the name-only variant now, and the label string (parttimejob_save_success) should not be dropped. The error branch keeps its logic and only changes helpers: StringUtils2.isEmpty, which now comes from the ui.utils package rather than ui.util, and ToastUtils.show. I replace initSwipeBack with initActionBar. The class still extends SwipeBackActivity, so I need to check that the base class exposes initActionBar and that it does the same setup this screen relied on.

I want to look at two things closely. First, handleResult casts the argument of onResult to NetResponse. The new presenter names that parameter "tag" and reads the response it captured instead of the argument. I need to confirm that NetHelper really passes the response object into onResult. If it does not, I should keep a reference to the SavePartTimeJobResponse and use that. Second, ToastUtils, ResUtils and AnalyticsHelper are not in the import block I am touching, so I have to verify they resolve. I also drop the old ApiClient, ApiResult, ApiCallback and MessageHelper imports.

A test should cover three cases. A successful save fires the labelled event and finishes with a PartTimeJob under "select_parttimejob_result". A failure with a message shows that exact message. A failure with an empty or null message shows request_server_error.